The camera-mode picture callback in GifMakerActivity keeps a separate local copy of the activity reference, made just so it can create thumbnail ImageViews inside the anonymous callback. This adds clutter. The activity should be referenced directly, with thumbnail behaviour unchanged, to keep the code easier to read.

Just before registering the Camera.PictureCallback with preview.setTakenPictureCallback, the method stores `this` in a final local, thisGifMakerActivity. The reason is that inside the anonymous callback, `this` refers to the callback, not the activity. The only use I can find in the callback is constructing the ImageView thumbnail that gets added to tableRowCameraFrames. Java already has a direct way to reach the enclosing instance from an inner class: GifMakerActivity.this. So the local variable does nothing except add indirection, and I'll remove it and use the qualified this at the construction site.

The behaviour is identical. The qualified this resolves to the same activity object, and the ImageView is still given the activity as its Context. Before removing the local, I should check that nothing else in the method refers to thisGifMakerActivity; if something does, the build breaks. This is a pure refactor with nothing new to test. It is enough that the project compiles and that taking a picture still puts a thumbnail in the frames row.